When the tour screen opens, its discount label does not match the discount the server sends in its reply. The label should show the reply's discount, for example "(8.5折！)" for 85, so players see the right price cut when they first open the tour.

In TourMainViewControlller, the reply handler calls getViewInterface().updateActivityInfo first, and that call redraws the discount label. TourDiscountHelp.discount is set from jo.optInt("ad") only later, next to the archaeology goods. So the label is drawn from whatever static value was left from before, which is probably the events hub's value (none). The comment at that spot even says the value arrives after the redraw. The fix is to assign TourDiscountHelp.discount before updateActivityInfo and to update the comment to match. I keep the static field because TourMainView and the lottery controller both read it. Passing the discount into updateActivityInfo would mean changing the interface for no gain.

For the test I want a value that differs from the events hub's. I enter the city with TOUR_DISCOUNT set to 85 and open 游历考古. I wait until tour_taxRewardMax reads "30/100", which shows the 14801 reply has been applied. Then I check that tour_discount is visible and reads "(8.5折！)".